The analytics event forwarder is very hard to read and maintain. It implements an interface named `a_2.b_2` and holds listeners typed as `b_2`. It calls single-letter methods such as `h`, `a` and `f().i`, so nobody can tell which connector callback it answers, what the listeners are, or which logger it writes to. The class should be expressed in terms of the actual analytics connector listener, event receiver and Crashlytics logger APIs, and its routing behaviour should stay exactly as it is. The sibling analytics and component code has the same problem.

Today the forwarder implements the nested `b_2` interface of `a_2`, and its override `a(int, Bundle)` is the "message triggered" callback. Each message is logged through `f4.b_2.f().i(...)` with a `Locale.US` formatted string that includes the message ID and extras. The event is then routed: `dispatchEvent` reads the "_o" string from the parameters, and only an exact "clx" picks `clxListener`. A missing or different origin goes to `defaultListener`. `dispatch` returns silently when the chosen listener is null and otherwise calls `h(name, parameters)` on it. None of this is wrong, but the names are unclear, so a reader can't check what `h` or `i` mean.

I want to swap each opaque reference for the type it really is. The implemented interface becomes `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`. The listener fields and setters become `AnalyticsEventReceiver`, which delivers through `onEvent`. The logger becomes `Logger.getLogger().v`. I keep the dispatch logic, null handling, and message format untouched, so this is a pure renaming. Renaming the interface method means it must match the real connector interface, or the override won't compile. That guards against mismatches better than a comment would.

Callers that pass receivers into `setDefaultListener` and `setClxListener` probably need the same type update. The bridge that wires breadcrumbs and event loggers needs its renames too, and so does the other component code that still uses names like `d_2` or `q_2`. A test should pin down the routing. An "_o" of "clx" must reach only `clxListener`. Absent or other origins must reach `defaultListener`. Null listeners must drop events without throwing. The logged message text should stay the same.